Name validation on the change-name screen comes from an older shared UI helper, while the sign-up add-name flow is moving to a common validator in app.util. The two screens should accept and reject names by the same rule, and they should read the account's names the current way.

ChangeNameViewModel imports isValidName from app.shared.ui.android.util and runs it on firstNameInput and surnameInput inside submit() to build the State. AddNameViewModel is switching from LocalityFormatter.validateName to the String extension validateUsername in app.util, and ChangeNameFragment is moving to the app.util helpers. So I point submit() at validateUsername too, which gives both screens one rule. The user object that the observe call emits now seems to expose firstName and lastName as properties instead of firstName()/lastName() methods, so those two reads change. The fallback to an empty string when the user or name is missing stays, so the view still never gets null.

I need to check that validateUsername accepts a nullable receiver, because the input LiveData values can be null. Its return type must also fit the firstNameState/surnameState fields. A test should cover blank, null and valid names. It should confirm the State is published even when invalid, and that a request goes out only when both fields are valid.